The insert-sentence question fragment no longer builds now that an answer's content and an option's text can be null, and the option adapter's answer count is a plain property. It should compile again and grade the chosen square exactly as before.

Right now `correctAnswers` is a non-null String that is set from `questionBean.answer`'s `content`. That value is nullable now, since `Answer` already handles a null content when it counts answers. The fragment also calls `optionAdapter.setNumAnser(...)`, but the adapter now exposes `numAnser` as a property, and `Answer.numAnser` is a property too. When an option is tapped, `tmpUserAnswer` takes `data[position].option` directly, and that value can be null as well. I make `correctAnswers` a `String?` rather than turning a null content into "". That way a missing key stays null, and `tmpUserAnswer == correctAnswers` can never count a pick as correct. The sibling fragments get the same treatment, and the `selMap` types elsewhere widen to `String?`.

`tmpUserAnswer` still falls back to "" so it stays non-null, though I should check where it is declared. One edge case remains: if an option's text is null and the content is an empty string, the two now compare equal. A test should pin a few things down. With content "C", tapping the option "C" counts as correct. With a null content, no pick counts as correct. The answer count should be 3 for "ABC" and 1 for a null content.